The traveller entry in the bookings "add travellers" flow draws its three text lines (the numbered traveller title, the traveller's name and the optional subtitle) through a helper that takes a long row of positional placeholder arguments and hand-computed bit masks. This is hard to read, easy to break and out of step with the other screens, which are moving to the standard Material 3 Text composable. The three lines should use the standard text component while keeping their styles, spacing and colours, and the subtitle should still appear only when present.

Right now `ComposeHelpers.text` is called three times. Each call passes about sixteen positional values, mostly zeros, nulls and `false` for "use the default". After those come the style, the composer, change flags (a constant 48 in the first call, and taken from `dirty` by shifting and masking in the other two), and a default mask such as 65532 or 65528. Only a few arguments matter: the string, the modifier (`root`, or `root` with top padding of the theme's medium size), the secondary text colour for the subtitle, and the style (`labelStyle`, the typography `titleStyle`, or `bodyStyle`). Everything else is noise. It is also fragile, because a single slip in a mask or a shift silently changes which parameters count as defaulted.

My plan is to call Material 3 `Text` through `composer.call` and pass only the string, the modifier and named `color`/`style` arguments. The runtime then works out the change and default bits itself. The other screens are getting the same treatment, so I will follow their pattern. The theme's `secondaryText()` returns a raw value, not a `Color`, so I wrap it as `Color(value.toULong())`, which is how the other files handle theme colours. I considered keeping the helper and only naming its arguments, but that would leave the mask parameters in place.

The conditional group around the subtitle has to stay exactly as it is. `startReplaceGroup(-1071528591)` is opened whether or not there is a subtitle and closed before `endNode`, so the slot layout does not change when `subtitle` is null. The file will need the `Color` and `Text` imports. A test should check three things: the title and the traveller name render with their styles, the name keeps the medium top padding, and the subtitle appears in the secondary colour only when it is non-null. Switching between a null and a non-null subtitle should recompose without any group mismatch.